The heartbeat usecase and the repository interfaces it depends on refer to the reactive stream type only through the unclear alias `io.a.ab`, with operators like `.v`. This makes the code hard to read and maintain. They should use the standard RxJava `io.reactivex.Observable` type and its named operators.

Right now ReportGlobalHeartBeat.execute() returns `ab<GlobalBeatRspData>` and simply hands back whatever `mGlobalHeartBeatRepository.globalHeartBeatKeepLive(mGlobalHeartBeatReqData)` produces. It applies no schedulers, so the subscriber picks the threads. That return type comes from IGlobalHeartBeatRepository. So I can't change the usecase by itself. The interface, GlobalHeartBeatRepositoryImpl (where `.v(...)` becomes `.map(...)`), and the other repository interfaces that use `ab` all have to move to `Observable` together. Otherwise the overrides and callers stop compiling.

I'm keeping the behaviour identical. This is only a type and name change. Schedulers stay absent here, and the null-mapping rule in the impl stays as it is. The Usecase base class's abstract `execute()` signature, and every subscriber of these repositories, probably still expect `ab`, so they need a look and the same rename. A test should confirm that execute() still emits the repository's value unchanged and subscribes on the caller's thread.